The image loader factory is typed against an interface with an unclear name, `gd.a_2`, both for what it implements and for the ten providers it takes. It should use the standard `javax.inject.Provider` contract instead. Neighbouring factories and modules are moving to that contract too. Until this class matches them, it cannot be handed to code that expects a standard provider, and readers cannot tell what kind of object it is. Behaviour must not change: each `get` still builds a fresh `ImageLoader2` from the injected providers, and the static `create` helper keeps its argument order.

Today `ImageLoaderFactory` declares that it implements `gd.a_2`. It keeps ten public final fields, each typed `gd.a_2<...>`: request queue, image cache, context, preferences, person DAO, environment config, callback, API headers, network client and profile image store. The constructor and the static `create` method take those same ten parameters in the same order. `create` simply forwards to the constructor. Per the class comment, `get` builds a new `ImageLoader2` on every call, and any scoping belongs to the consumer. The only thing I want to change is the declared type of the supplier abstraction. Nothing about wiring or object creation changes.

The problem is that `gd.a_2` says nothing about what it is. The class plainly behaves as a provider, and the surrounding code is being moved onto `javax.inject.Provider`. For example, `FenbeRaZalmeVoListAdapterFactory` now implements `Provider` and takes `Provider<...>` fields. `MyPageModule` implements `javax.inject.Provider`. `QuickFenbeRaListAdapter` now takes a `javax.inject.Provider<FenbeRaViewHolderBinder>`. If this factory keeps the odd type, anything that now expects a standard provider cannot take it or feed it without an adapter.

I will use the fully qualified `javax.inject.Provider` in the implements clause, the field types, the constructor and `create`, rather than adding an import. That follows the style already used in `MyPageModule` and the Kotlin adapter, and it keeps the imports at the top of the file untouched. Leaving the implements clause as the raw `Provider` matches the sibling factories. Parameterising it with `ImageLoader2` would be tidier, but it would also mean checking the signature of `get`. I would rather keep this a pure type swap and stay consistent with the neighbours. I will also keep the field names (`databaseProvider`, `profileRepositoryProvider`, `sessionManagerProvider` and the rest) exactly as they are, even though some do not match their element types. Renaming public fields here would widen the change for no behavioural gain.

The main risk is at call sites. Whoever calls `ImageLoaderFactory.create` or the constructor must now pass `javax.inject.Provider` instances. Whether the existing component code already does that, or still hands over `gd.a_2` objects, still needs a look. It depends on whether `gd.a_2` relates to `javax.inject.Provider` at all. Any consumer that reads the public fields and calls methods on them will also see the new type. The `get` body calls each provider. If it calls a method under a name other than `get`, it will no longer compile, so I need to check it. Because `get` creates a new instance every time, there is no cached state to migrate.

Other files are doing the same kind of move for the reactive types. Examples include `io.reactivex.rxjava3.internal.functions.Functions.ON_ERROR_MISSING` and `EMPTY_ACTION`, `Flowable` and `CompositeDisposable`. I am not touching those here, but the DI graph that builds this factory probably has to change in step so every provider it passes has the new type.

For tests, the key point is that the change compiles and wires up. Creating the factory through `create` with ten stub `javax.inject.Provider` instances should give an object whose fields hold exactly those stubs, each in its matching slot. That would catch any accidental reordering, since several parameters share generic shapes. A second check should confirm that two calls to `get` return distinct `ImageLoader2` instances and pull from the providers each time, so the no-caching behaviour in the comment is locked in.